Long-pressing a word book on the Words tab's board opens a menu (move to front, remove, mark completed) whose picks are still handled inside the fragment, unlike the other menus, which go through the shared dialog action handling. These picks should go there too and still work.

Today WordFragment's showBoardMenu passes each pick to onBoardMenuPicked, which matches the label. Move to front and remove show the loading dialog and launch the fragment's own WordListMover(info) or WordListFetcher(info). Mark completed calls loadByTag with the book's id. I'm routing the menu to DialogAction(18, fragment, info) with the picked index and label. That case needs something to launch for the first two picks, taking the book, the fragment and a continuation, like the exercise and exam cache coroutines. Here I add top-level factories with that shape that return a suspend CoroutineScope lambda calling the fragment's existing members. The work then stays in one place and is not copied into new classes. The continuation parameter is unused and only matches the call shape.

loadByTag becomes nullable and returns early on null, probably because case 18 may pass an id that can be absent. I still need to check that case 18 shows the loading dialog before launching, as the old code did. A test should check three things: move and remove run the matching fragment member with the same WordListInfo, mark completed reaches loadByTag with the id, and a null tag does nothing.